The e-card NFC reader classes each close the card connection after a failed read in their own way. WZECardNfcUtil repeats the same inline try/close block three times, and other city readers keep private copies of the same logic. I want one shared, tolerant way to close the connection after an error, used everywhere, so cleanup behaves the same across readers and is maintained in one place.

In WZECardNfcUtil, three catch blocks each wrap a close in their own try. If the connection is open they close it, and any second exception is silently swallowed. Two of them check `reacher != null`. The one in the record-reading path only checks `isoDep.isConnected()`, so a null `isoDep` there would throw a NullPointerException that its inner catch silently swallows. TZECardNfcUtil and XNECardNfcUtil each carry a private `closeQuietly`. XN's copy catches only IOException. ECardNfcUtil already has the same helper, `closeQuietly(IsoDep dep)`, with the null and connected checks, but it is private.

Rather than copy that helper into WZ as well, I'll make the one in ECardNfcUtil public and call it from WZ, TZ and XN. I'll delete the private copies in TZ and XN. That gives WZ's record path the null guard it was missing. Error handling in the callers stays as it is: `flag = false`, the `"6a86"` result and `return false`.

The helper takes an IsoDep, so `reacher` must be an IsoDep or subtype. It probably is, but I'll confirm the field type. I also need to check what the shared helper's catch does, since the inline WZ blocks logged nothing. Tests should cover a null connection, one that is not connected, and one whose close throws. None of these should propagate out of a reader's error path.